The standalone file manager screen (PanshiFileManagerActivity) no longer builds against the current shared libraries. Several call sites use names and signatures that don't match what the click-throttling utility, the full-screen ad helper, the ad-holder type and the EasyPermissions library now expose. Sibling file manager screens are being brought in line at the same time. I want this activity to compile again and behave as before: delete taps are debounced, permission results are handled, and the full-screen ad is shown with the same preload behaviour. Without this the file manager feature can't ship.

Right now the activity imports an ad-holder type from com.zenralix.midevex under an unclear name, OooO00o_2. It imports EasyPermissions from a bare `permissions` package, even though AppSettingsDialog already comes from pub.devrel.easypermissions. It reaches ClickUtils through `INSTANCE` and FullScreenAdHelper through `INSTANCE.getInstance()`. None of these line up with the libraries as they are today. The other duplicate-file screens reach ClickUtils as `ClickUtils.Companion.getInstance()`, so that is the accessor to use here. The ad callback's `setCallback` has to take `AdsHolder<ActivityAds>`, or it won't override the interface method. FullScreenAdHelper's `getInstance` looks static from Java, probably through a static accessor on the helper. I still need to check its declaration before I drop `INSTANCE`.

The EasyPermissions fix is more than an import. The real library's `onRequestPermissionsResult` takes any number of receivers as varargs, so I forward `this` along with the request code, permissions and results. I could call the three-argument form with no receivers, but then the grant and deny callbacks would never reach the activity. That matters most in the deny path, where AppSettingsDialog is used. Passing `this` only helps if the activity implements the EasyPermissions callbacks or has annotated methods. I need to confirm that instead of assuming it. The `SystemInfo.OooOo0` check in the ad callback and `AdHelper.preloadAd` stay exactly as they are. I'm only renaming the types around them.

Other files need the same pass, such as Toaster and AdHelper call styles and FileDataProvider methods. Here, though, the scope is these four touch points. There is little logic to test. The key check is that the activity compiles and the ad callback really overrides `setCallback`. A test should also show that a second fast tap on delete is ignored. A permission grant or denial should reach the activity through EasyPermissions. The full-screen ad for "file_manager_standalone" should still trigger a preload when the SystemInfo check passes.